Several test classes each keep their own copy of the same helper: they swap in a different answer for a stub server path for one test and put the server's own route back afterwards. Each copy reaches into the server's private route table by reflection, and they differ in small ways, for example in which teardown method restores the routes and whether a second swap overwrites the saved original. Tests should be able to override a route for a single test, and read the current route, from one shared place, with restoring handled for every test.

Today EnergyTest and MyOrderTest each hold a map named `own` and a private `answer` that records the original route with putIfAbsent, plus their own @After method that calls server::on for each entry. ChallengeTest and TabsTest keep a `saved` map filled with plain put, so a second override of the same path would store the first override as the "original". They restore inside their own stop() or close(). SupplyTest and others read the `routes` field inline just to fetch a route to wrap. The server is static and shared across tests, so a missed restore leaks into whichever test runs next.

I'll move this into the base class. A protected static `route(path)` reads the private `routes` map once. A protected instance `answer(path, route)` uses putIfAbsent so that the first saved value is always the server's real route. The existing `settle()` @After puts the saved routes back right after awaitReplies, and before the bus is reset, so requests still in flight finish against the test's own answers. Keeping the map per instance means it starts empty for each test, because JUnit makes a new instance each time.

The subclasses then drop their reflection, their maps and their restore steps. Where a test used `own.get(...)` to reach the original mid-test, it should capture `route(path)` before overriding. TabsTest's close() should still work, because settle() restores the routes once close() has run. A test should check that a path overridden in one test answers normally in the next, even when it was overridden twice.